The selection-update action declares the wrong types for two things. Its interactionSource field is typed as an interaction source but is really used to map offsets. The layout result it reads from range.offset is typed as a generic offset. It should use the same offset-mapping and layout-result types that the selection rendering and input-state code now expect, so the pieces fit together and compile.

SelectionUpdateAction keeps a field named interactionSource and takes it in its constructor, typed as InteractionSource. Inside the update path it reads range.offset into a local typed as Offset, then works with layout coordinates and bounds. The helpers it feeds now expect different types. renderSelection in ResultWrapper wants a LayoutResult and an OffsetMapper and calls map on it. FlowProvider.updateInputState takes the same pair. So this class must carry matching types or the calls no longer type-check. I keep the field and parameter names interactionSource and offset even though they no longer describe what the values are. Renaming them would touch every caller, and that can come later.

I change the field, the constructor parameter and the local variable's type. I leave the control flow alone. The range type's offset member probably has to be a LayoutResult now, and I still need to check that, along with every place that constructs SelectionUpdateAction. A test should drive a selection update on an attached layout and check that the cursor rectangle comes from the mapped start index.